Our hand-written binding classes depend on in-house helpers for the binding interface and for child-view lookup. These helpers sit in several packages (x5, binding) under different names. FragmentWebHybridMpaasBinding and its siblings should use the standard AndroidX ViewBinding contract, so every binding looks the same and works with code that expects that type.

Right now FragmentWebHybridMpaasBinding implements x5.BaseViewBinding. In bind it resolves embedded_webview_parent with x5.ViewBindingUtils.findChildViewById and casts the result to FrameLayout. The root is the SwipeRefreshLayout itself. The sibling bindings are inconsistent. Some use x5.ViewBindingUtils, some use x5.ViewFinder with findChildViewById or findChildView, and one uses binding.BaseViewBinding with binding.ViewFinder. Because there are so many helper variants, the bindings probably drift apart and cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not adding yet another shared helper, because AndroidX already provides both pieces. The labeled missingId block, the null check and the order of lookups all stay as they are. The order decides which missing id gets reported, so the error text must not change. The other binding classes need the same swap. The module also needs the viewbinding dependency, which still needs a look. A test should inflate the layout without embedded_webview_parent and check that bind still fails and names that view.